Download state is passed around as bare integers. DownloadTask sets 2, 3 and 4 on a FilePoint for progress, finished and paused, and the shelf and settings screens compare against those same literals. A reader cannot tell what a number means, and a mismatch between writer and reader would go unnoticed. The states should be named consistently everywhere, with no change in behaviour.

Today DownloadTask's message handler calls mPoint.setCacheType with 2 when it posts progress, 3 after it renames the temp file and before it reports the finish, and 4 on pause. Listeners such as BookShelfInfromationActivity and BookShelfFragment then branch on getCacheType() == 2 or == 3, and AppSettingActivity queries rows where CacheType equals 3 and resets the video ones to 0. Nothing ties these literals together, so the meaning lives only in comments. I want one shared set of named int constants in the download package that both the task and the listeners reference. A Java enum would be stronger, but the value is stored as an int on FilePoint and in the greenDAO FileCacheModel column, so plain int constants avoid any schema or mapping change.

The constants must keep the exact same values (0 wait, 2 progress, 3 finished, 4 pause) because rows already persisted in the database rely on them. The MSG_CANCEL branch and any other literal still need a look. A test should assert the constant values and check that progress, finish and pause events carry the expected type.